SessionSyncContinuation's create takes its arguments as (continuation, value), which is the reverse of the usual coroutine convention of (value, continuation). invoke has to pass them swapped to match. Callers that go through the standard create override therefore hand over arguments in the wrong slots. Create should take the scope value first and the continuation second, so that the class works with standard coroutine dispatch.

Right now create is declared as create(Continuation continuation, Object value). invoke casts obj2 to Continuation and obj to SyncScope, then passes them in that reversed order. The suspend-lambda machinery calls create with the receiver or value first and the continuation last. Because of the swap, this method probably does not override the base create at all, so a generic call could reach the base version, or the wrong objects could land in each slot. The fix is to flip the parameters to create(Object value, Continuation continuation) and have invoke pass (SyncScope) obj followed by (Continuation) obj2.

I could keep the odd order and add a second overload, but that leaves two entry points that disagree, so I flip the one method instead. The body stays the same: it ignores value and builds a new SessionSyncContinuation from storage and the continuation. Any other caller of the old order needs a look. A test should call create through the base type and check that it returns a SessionSyncContinuation carrying the given continuation and the same storage.